On the AEPS report screen, sharing a screenshot can leave the "view" label, divider and action buttons hidden when sharing doesn't complete. An empty report list can also trigger a next-page request as if scrolled to the end. Both should behave correctly.

In the share flow, the code builds a bitmap, saves it with ScreenshotUtils.getMainDirectoryName and ScreenshotUtils.store, then calls shareImage. The calls that re-show tvView, view1 and llActions sit inside that same inner block. Those views are probably hidden earlier so they stay out of the capture. When that block is skipped, they are never restored and the screen is left without its actions. I'll move the three show() calls just outside the inner block, still inside the enclosing scope, so they run whether or not the save and share happen. A try/finally would also work, but moving the calls is enough for this flow. A test should check that the views are visible after a share attempt that skips the save.

In the scroll listener, isLastPosition is true when countItem - 1 equals findLastCompletelyVisibleItemPosition(). With no rows, count is 0, and the layout manager probably returns -1 when nothing is fully visible. So the check passes and a page request can fire for an empty list. Requiring countItem > 0 closes this without changing the 80-row paging or the isMoreLoading logic. A test should confirm that an empty list sends no further request.